The playlist manager keeps the playlist text in a volatile field, filling it from the cache at start and from each download. Nothing in this class reads that field again, so it is a second copy that can drift from the cached file. The playlist file should be the single place the playlist lives, with start and download behaving as before.

Right now `start()` reads `PLAYLIST_FILE` through the file manager into the `volatile String playlist` field and logs it. The download listener's `onResponse` assigns the response to the same field, then writes it to `PLAYLIST_FILE`, logs it and runs the `ArtisanManager` callbacks. The field is written in two places but nothing in this class reads it beyond the debug line in `start()`, so it only duplicates the file contents. If another class is meant to get the playlist from this one, the file is the more dependable source anyway, since it persists across runs.

I plan to drop the field. `start()` keeps its debug line but takes the value straight from `readFile`. `onResponse` keeps writing the file, logging and running the callbacks. One thing still needs a look: whether any `Playlis…` interface method or other caller reads `playlist`. If one does, it should read the file instead. A test should check that after a download the file holds the response and the callbacks fire, and that `start()` with no cached file still runs.